The permission helper compares permission results against the bare number 0 in two places: when sorting request results into granted and denied lists, and when checking whether a context already holds permissions. Readers must know that 0 means "granted". These checks should state their meaning plainly, without changing behaviour.

Right now the result-handling loop in PermissionHelper puts a permission into `granted` when `grantResults[index] == 0` and otherwise into `denied`. The has-permissions loop returns false as soon as `ContextCompat.checkSelfPermission(context, perm) != 0`. Both rely on 0 being the platform value for a granted permission. That is correct, but it is not obvious, and it is easy to misread or copy wrongly. I want to use the framework's named constant `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Defining a local constant would only duplicate what Android already provides.

The constant's value is 0, so behaviour is identical. Any non-granted result still lands in `denied`, and a single missing permission still makes the check return false. Nothing else in the file needs changing. Existing tests of the granted/denied split and the early-false check should keep passing unchanged, and that is what confirms the change is purely cosmetic.